The PIM list store still calls the storage and hashing helpers under names they no longer offer, so event date stamps cannot be saved or loaded and MD5 hashing does not build. The store should use the current names and keep its behaviour.

Right now the store saves the event date-stamp table with dateStampStore.write("eventDateStamps", …) and reads it back with dateStampStore.read. The MD5 helper finishes with digest.a(hash). The key-value store names its operations updateOrInsert and retrieve, and it now declares RecordStoreException and SerializationException2 on them. SyncClient has already moved to updateOrInsert and retrieve. Bringing this file onto the same names is the least invasive step. The store also now carries aliases such as get, getValue and load for retrieve. Using the two names that already exist keeps a single vocabulary for both directions. On the digest, the odd single-letter method gives way to the named digest(hash) call, which still fills the 16-byte buffer.

The behaviour stays the same. The whole table is written under one key with updateOrInsert, which overwrites any existing entry, and failures are only logged. On the read side, dateStamps stays null after a failure or a missing record, and later calls try again. The existing catch blocks already handle RecordStoreException and SerializationException2, so they should fit the new signatures. That still needs a compile check, because retrieve also declares CryptoException. A test should write the stamp table, read it back and compare it, and check that the MD5 output is still 16 bytes and unchanged for a known input.